The product list adapter casts every item it reads from datalist to PartnerProduct1200Model, both when binding a row and in the click handler. The list should be typed so items come out as that model directly, with no casts and no compiler warnings.

In getView, the adapter reads the row's item with datalist.get(position) and casts the result to PartnerProduct1200Model. It does the same again inside the onClick listener, where it re-reads the item by the captured position to get the link and title. The cast is needed because datalist is probably declared as a raw or loosely typed list. That means the compiler cannot catch a wrong element type. A mismatch would only show up as a ClassCastException at bind or click time.

The fix is to declare datalist with PartnerProduct1200Model as its generic type, probably along with the constructor or setter that fills it. Then both reads can drop the cast. I still need to check each caller that passes a list in, so they all supply that generic type. A compile check covers the typing. A simple test should bind a row and fire its click to confirm the link and title are still read correctly.